Uploads on the flavor 2 build go to the active country's API host instead of the server the rest of the app talks to. When the GraphQL server address is overridden or differs from that host, uploads land on the wrong server. The upload endpoint should follow the same server setting.

Right now getTusUrl builds the flavor 2 upload endpoint from getActiveCountry().apiHost. The GraphQL client probably reads a separate server setting, so the two can disagree. A user who points the app at another server, or any setup where that server differs from the country's API host, ends up with queries going one place and TUS uploads going another. Flavor 1 stays hard-coded to the emulator loopback, and any other flavor still throws.

I'll use serverUrl() as the source and resolve "/files/" against it with URL(URL(serverUrl()), "/files/"). I won't concatenate strings. The leading slash makes resolution replace whatever path the server URL has, so a "/graphql" suffix is dropped. The server's own scheme and port are kept instead of forcing https. A test should cover a server URL with a path, one with a port, and one without a trailing slash. Whether any other code still reads apiHost for uploads needs a look.